Our Robolectric UI tests each simulate taps their own way. The download-info tests have a private helper that only performs a click. Other places spell out findViewById(...).performClick() in full, and some of them remember to idle the main looper afterwards while others do not. Settings has its own dialog click helper. A new dialog test suite is coming that needs the same behaviour again. I want one consistent way to tap a view by id on an activity or a dialog, always followed by running whatever the tap posted, so tests stop drifting apart and stop missing posted work.

Right now DownInfoTest declares a private extension, DownInfoActivity.tap(id), that finds the view and calls performClick and does nothing more. That helper only works on DownInfoActivity, so elsewhere in the same file the clicks are written out by hand. The delete-confirmation test reaches into ShadowDialog.getLatestDialog() and calls findViewById<View>(R.id.st_cancel).performClick(). It does the same for st_ok and then remembers to call ShadowLooper.idleMainLooper() before checking that the row is gone, the bus received true, and the activity is finishing. The PreviewImageActivity and PreviewVideoActivity tests also click by hand. SettingsTest has a parallel Dialog.click that does click-then-idle, and a new DialogUtilsTest needs the same primitive for views inside list rows.

The underlying need is a single definition of "tap". It should cover an Activity, a Dialog, or a bare View, and always idle the main looper afterwards. I'll put it in a shared top-level file in the test package as Activity.tap(id), Dialog.tap(id) and tap(view). Then I'll drop the private DownInfoActivity.tap and route every click in this file through the shared one. I prefer this to keeping per-file helpers, because the per-file versions already disagree about idling. I also prefer it to a base test class, because these tests all share one runner but keep different state, and plain extension functions need no inheritance. Because the shared Activity.tap is declared on Activity, it covers PreviewImageActivity and PreviewVideoActivity too. That lets `activity.tap(id)` replace the explicit findViewById/performClick in those loops.

The behavioural difference to watch is that every tap now idles the looper, including taps that never did before. In the delete test, tapping iv_delete now drains posted work before the dialog is fetched. That should only make getLatestDialog more reliable. The explicit idleMainLooper after st_ok becomes redundant and goes away. For the preview activities, the assertion is just isFinishing after tapping photo_view or iv_return. Draining the looper first shouldn't undo a finish(), but I'll keep those assertions as the check. The cancel path still has to leave the DAO entry in place and the activity alive, so idling after st_cancel must not trigger anything unexpected.

Alongside this, I'm collapsing the long explicit import lists into wildcards for android.widget, the activity/bean/room packages, org.junit.Assert and org.robolectric.shadows, matching how the other test files are being written. That keeps ShadowLog, ShadowDialog and friends available without churn whenever a test starts or stops using one. The ShadowLooper import in particular is probably no longer needed by name here.

I'm also shortening the fixture URLs for the video and the two images from the media.example host to m.example. The new dialog tests use that host for their cover image, so the fixtures read the same across suites. Nothing here should depend on the host itself, since the file names come from DataUtils.getUrlDownNameFileString. Still, any assertion in this file that compares a copied link against the URL needs a look so it still matches.

For tests, the existing ones should keep passing unchanged in intent. Cancel keeps the row and the activity, while OK deletes the row, posts true on the bus and finishes. Both preview screens finish from their close controls, and the video activity still declares orientation and screen-size config changes. SettingsTest should move to the same helper so its dialog.click disappears. AppStart.texts needs to become public so the new dialog suite can read dialog text.